In the card touch handling, the local layout-params variable that positions the previous card image is called `nextImageParams`, even though each time it is applied to `card.prevImage`. This happens in three places: when the touch starts, during the drag, and when the card snaps back. Anyone reading the swipe logic is led to think the next card is being moved, which makes the geometry harder to follow and easy to break. The variables should be named for the image they actually affect. Behaviour must stay exactly the same.

Right now, in three branches of the touch listener, a fresh `LinearLayout.LayoutParams` of `card.cardWidth` by `card.cardHeight` is built, given a negative top margin, and passed to `card.prevImage.setLayoutParams`. In the initial branch the margin subtracts the scaled 1025, 160 and 110. The comment there notes that at heightScale 1 this comes to -1295. During ACTION_MOVE it subtracts 1025 and 160 and adds `card.dragDistance`. In the reset path it subtracts 1025 and 110. Each time, the local is named `nextImageParams`. That name is wrong: it describes a different card from the one being placed. Nearby code uses `currImgParams` for `card.currentImage`, so the pattern invites a matching name tied to the target view.

I'll rename the local to `prevImageParams` in all three spots. The three variables live in separate block scopes, so there is no clash. I'll only rename and won't pull the margin arithmetic into a helper. The three formulas differ, and a shared function would need parameters that hide those differences. That is a riskier change than a naming fix calls for. The numbers, the order of the casts and the target view all stay as they are, so rounding and layout stay identical.

In the card view class, the frame bitmap local `bmpDrawable` is misleading in the same way, since it holds a `Bitmap`, not a drawable. I'm renaming it to `frameBitmap` where it feeds `createNinePatchDrawable`. Nothing else should need to change, because these are locals. I'll still search for any other `nextImageParams` that really does target a next image, so I don't rename something that is correct. No new test is strictly needed for a rename. If tests exist for the swipe, they should still pin down that the previous image's top margin matches each formula at a given heightScale and drag distance.